The tests each make their own sample PNG files in a different way. BeautyTest uses a private AWT/ImageIO helper. FashionTest and CustomTest compress Android Bitmaps into FileOutputStreams by hand. Every test should get a real PNG of a chosen size at a chosen path the same way, from the shared test utilities. This cuts the duplicated boilerplate and keeps fixture images consistent across the test suite.

BeautyTest has two png overloads. One takes a name and size and resolves the name under the application's files directory. The other takes a File, creates its parent directories, writes a square black BufferedImage through ImageIO, and returns the path. The camera-capture test calls the File overload directly to fill the EXTRA_OUTPUT location. FashionTest and CustomTest instead build Bitmaps and stream them out with FileOutputStream. In CustomTest the stream is not even closed in a finally. The helpers have drifted apart for no reason, so I'm moving the File overload into the shared Ui class as a public static png(File, int) that returns the path.

I keep the ImageIO version rather than the Bitmap one because it writes real PNG bytes without depending on how Robolectric's Bitmap compression behaves. It also already handles missing parent directories, which the camera output path needs. BeautyTest keeps its name-based png so its other callers don't change; that overload just delegates to Ui.png. The BufferedImage and ImageIO imports move to Ui. One difference to note: FashionTest's images were 8+i by 8 and become square 8+i images, which should be fine since the test only counts the picture views afterwards. The existing assertions on photo counts, visibility and the captured files are what confirm that the shared helper still yields files the activities accept.